When the user picks the custom entry in the fill color menu and nothing with a fill color is currently selected, no color chooser dialog appears, so a custom fill color cannot be chosen. The chooser should always open for the custom entry. Cancelling it should still leave everything unchanged.

In the branch taken when `choice >= (getChildCount() - 1)`, the custom-color dialog opens only if `getSelectedFillColor()` returns non-null. When there is no current fill color, for example because nothing is selected or the selection has no fill, the whole block is skipped. Execution then continues with whatever `color` already holds, and the user never sees a dialog. The null check probably meant to seed the chooser with the current color, but it ended up gating whether the chooser appears at all.

I'll remove that guard and always call `GUIFactory.createColorChooser().showCDialog(...)` with the existing `color` as the starting value. I keep the early return when the chooser hands back null, so cancelling still changes nothing. I still need to check that `showCDialog` accepts a null initial color, because `color` may be null here. A test should check that choosing custom with no current fill color opens the dialog. It should also check that cancelling leaves fill colors untouched.